The seller order detail screen works, but its private helper names say nothing true about what they do. The method that works out the display status from the server status is named like an error handler. The layout helpers for the unpaid, awaiting-shipment, completed and overdue/closed states are named after rotation, custom layouts or toolbar lookup. The comments that refer to them carry the same wrong names. Anyone reading or changing the status handling is misled. I want each helper named for what it does, with the comments matching, and no change in what the screen shows.

Today showStatusView checks orderStatus. When it is 0, it calls showErrorState, which maps the server status to a display code: 1 stays 1, 2 stays 2, 4 becomes 5, 5 becomes 3, and 6 or 11 becomes 6, 7 or 8 depending on the comment state. Any other status leaves 0, which falls to the default branch. Nothing about that is an error state. The layout helpers are just as misleading. startRotation builds the unpaid layout for code 1. stopRotation builds the awaiting-shipment layout for code 2 and is the only place the button reads "去发货". isCustomLayout is the completed layout shared by codes 6, 7 and 8 and by the receipt countdown end. findToolbarViews is the overdue/closed layout used by code 5, the default branch and the pay countdown end. None of them rotates anything or looks up toolbar views.

The cause is simply names that don't match behaviour. Their meaning is unclear from the names alone, so every reader has to open each body to learn what it does. That is costly in a method like showStatusView, where the order of calls matters. Except in case 5 and the default branch, each layout helper runs first and the lines after it override its text and visibility. I'll rename them to describe their outcome: deriveDisplayStatus, showUnpaidLayout, showAwaitingShipmentLayout, showCompletedLayout and showOverdueClosedLayout.

The code suggests bigger cleanups. Case 5 and the default branch are identical and could be merged. The integer display codes could become named constants. The "去发货" label check in onViewClicked could read orderStatus instead of the button text. I'm not doing any of these now. Each one changes structure or behaviour, and I want this step to be a pure rename that is easy to review. Mixing them in would hide any real change among many cosmetic ones.

Because all five methods are private, every caller is inside this class. The compiler will flag any call site I miss. The call sites are showStatusView's switch, the two countdown-end listeners, and the fallback call when orderStatus is 0. The comments need the same care, because the compiler won't catch them. These include the one in bindOrderData explaining why orderData must be assigned before showStatusView, the note in the unpaid helper that only the completed layout shows mRlWaitEvaluateBottom, the case 5 comment, and the onViewClicked comment that ties the "去发货" check to the awaiting-shipment helper. Anything that calls these methods by name as a string would not be caught either. That seems unlikely for private methods, but it is worth a quick search.

Other activities in the project reuse the same misleading names for unrelated jobs. Examples are the seller product list, the add-store form and the auction and sell-order tab screens. They should get descriptive names in the same pass so the bad names don't linger elsewhere. Each rename there is local to its own class too.

A test should pin down that behaviour is unchanged. For each server status (1, 2, 4, 5, 6 with each comment state, 11, and something unmapped like 9), the same views end up visible or gone with the same labels. An intent-supplied nonzero orderStatus should still skip derivation. Shipping should still open only when the button reads "去发货". Both countdown ends should still switch to the closed and completed layouts respectively.